The base activity has three lifecycle and robustness problems. When the HMS push-token lookup fails, for example on devices without working Huawei services or without a readable app id, the exception escapes the background coroutine and can take the app down. The activity stays registered with EventBus after it is destroyed, which leaks it and lets events reach a dead screen. Logging out can also lose the server-side logout scheduling when the activity finishes before the token-removal response arrives. All three should degrade quietly so that the app stays stable.

Right now the HMS branch starts a coroutine on Dispatchers.IO that reads the app id from AGConnectServicesConfig, calls HmsInstanceId.getToken, queries the Person ids and then switches to Main to call baseViewModel.addHmsToken. Nothing in that block handles exceptions. getToken is a remote call that can throw, and an uncaught exception in a plain CoroutineScope launch probably ends up in the default handler and crashes the process. I want to wrap the whole body in a try/catch on Exception and just print the stack trace. Registering the token is best-effort, so failing silently is acceptable. Keeping the withContext call inside the try also covers a failure inside addHmsToken.

The activity registers with EventBus somewhere else in the class, and that still needs a look. I don't see any matching unregister. I'll override onDestroy, call super, and unregister only when EventBus.getDefault().isRegistered(this) is true, because unregistering an instance that was never registered is not something I want to rely on. Doing this in onDestroy, rather than in onStop, keeps whatever registration timing the class already depends on.

In logoutCurrent, the removeToken LiveData is observed with the activity as its lifecycle owner. Logout usually finishes the activity or moves away from it, so the observer may be dropped before the response comes in, and then LogoutWorker.schedule never runs. Switching to observeForever keeps the callback alive. Once it outlives the activity, though, it shouldn't read baseViewModel.person or baseViewModel.session at callback time, because logout has probably cleared them by then. That is the reason I capture scId, token, personId and spy before observing. The trade-off is that this observer is never removed. That's tolerable because removeToken hands back a new one-shot LiveData per call, but it would be better to remove the observer after the terminal response, and I should check that.

For tests, I would make getToken throw and check that the app survives and addHmsToken is not called. I would destroy the activity and confirm it is no longer registered with EventBus. I would also finish the activity before removeToken emits an error and confirm LogoutWorker.schedule still gets the captured ids. The non-null assertions on token and personId remain, so a session without a person would still throw inside the callback.